In the spawner loot screen, the names for the player-inventory layout are misleading. The constant used for the three main inventory rows is named as if it were the hotbar, even though the real hotbar has its own position. The hover-hit variable for those rows is named after the spawner's storage grid. This makes the layout code easy to misread and easy to break when someone adjusts positions. Rename both so they say what they hold. Rendering, hit-testing and slot positions must stay exactly as they are.

The loot screen lays out three regions: the spawner's storage rows at TOP_MARGIN, the player's main inventory, and the hotbar. The constant HOTBAR_Y (139) is used for the main inventory. The draw loop adds it to `top` and walks inventory indices 9 + row * SLOT_COLUMNS + col. Hit-testing subtracts it to find rows across 3 * SLOT_SIZE. slotY uses it for every slot below 36. The actual hotbar, slots 36 and up, sits at HOTBAR_BOTTOM_Y (197). So the name HOTBAR_Y describes the wrong region, and the pairing of "HOTBAR" with "HOTBAR_BOTTOM" suggests two hotbar edges when there are really two separate regions. In the hit-test, relYStorage is also misleading, because "storage" elsewhere means the spawner's STORAGE_ROWS grid, not the player inventory.

I'll rename the constant to MAIN_INVENTORY_Y and the local to relYMain, and leave HOTBAR_BOTTOM_Y alone since it already names the hotbar correctly. I'm not changing values or restructuring the math, for example by deriving the hotbar offset from the main-inventory offset plus three rows. That would alter the numbers, since 139 plus three slots may not land on 197 if there is a visual gap. It would also mix a refactor with a rename. The constant is private to SpawnerLootScreen, so every reference is in this class: the draw loop, the hit-test and slotY. All three must move together or it won't compile.

No behaviour should change. A check should confirm that the slot at a given mouse position and each slot's drawn Y coordinate are identical before and after. Slots 9–35 should stay at 139 plus the row offset, and slots 36 and up should stay at 197.